In the dropdown menu, tapping an item that is already open closes it. For a dropdown item that acts as a button, this is wrong. A second tap should fire again as a fresh selection. Instead it currently reports -1 through `update:modelValue` and `change`, and the button's active state goes away. A button item should stay open on every tap and report its own index each time.

Right now `gen_itemClick_fn` finds the tapped item's index in `this.items` and toggles `activeIndex`. If the index already equals `activeIndex` (compared with `numberEquals`), it becomes -1; otherwise it becomes the index. It then emits `update:modelValue` and `change` with the new `activeIndex`, and `menuClick` with the index. For a button-style item that toggle is the problem: every other tap turns into a "close", and listeners on `change` see -1 instead of the button. The smallest fix is to keep the toggle but skip the close branch when `item.isBtn` is true, so a button always sets `activeIndex` back to its own index. I probably still need to check that `isBtn` is exposed on `GenComponentsDropdownItemDropdownItem`.

Non-button items keep toggling as they do now. Tapping a button while another item is open simply switches to the button, same as before. I'll update the class doc comment to describe this behaviour. A test should cover three things: two taps on a button item both emit the button's index through `change` and `update:modelValue`; a normal item still closes to -1 on its second tap; and `menuClick` reports the index every time.